Tests drive Robolectric and Android APIs directly to simulate user input and system behaviour. Examples are dispatching MotionEvents to Lepton.glView, searching shown dialogs for a button to click, and configuring ShadowMediaPlayer durations. This logic is duplicated and brittle. Tests should instead express these interactions through the shared Host test harness, so each test reads as intent and the simulation details live in one place.

In ModelTest, the touch test calls a private touch() helper. It builds ACTION_DOWN and ACTION_UP MotionEvents at 540, 960 and dispatches them straight to Lepton.glView. EmulatedVRTest walks ShadowDialog.getShownDialogs(), matches the "Switch to real VR?" message and clicks the positive button. VideoTextureTest installs its own media info provider with a 2000 ms duration. Each test knows too much about Android internals. Other tests that need a tap or a dialog answer would probably copy the same code.

I want Host to own these interactions. Here that means host.tap(540, 960) replaces touch(). The private helper and the MotionEvent import go away. Host.tap should dispatch a down and an up at the given point, as the old helper did. The test still taps twice, with setAlpha on the tube in between. It must still see objectTouched('tube') and then objectTouched('lid'), which pins down that the tap coordinates reach the picking code unchanged. The Host side, meaning tap, the dialog answer and the video duration, has to be added alongside.